The main screen doesn't build. MainActivity reads its pager, root layout, four tab containers and four tab icons from its view binding under names like viewPager, mainLayout, tabHome and ivMine, but the binding doesn't offer those names. Each name should give the view it describes, so the app compiles and the bottom tabs work.

ActivityMainBinding takes the pager, the root layout, the four tab layouts (layoutTab1 to layoutTab4) and their icons (imageTab1 to imageTab4) as constructor arguments. It stores them under layout-derived names such as mainPager, rootLayout and mainTop. MainActivity expects different names: viewPager, mainLayout, tabHome/tabSleep/tabDiary/tabMine and ivHome/ivSleep/ivDiary/ivMine. I could rename every use in MainActivity instead. But other code probably still relies on the layout-based names. So I'll add final @NonNull fields under MainActivity's names and point them at the same views in the constructor. The existing fields stay untouched.

The risk is the one the constructor's own comment warns about: many arguments share a type, so a wrong pairing still compiles. The order has to be exact. Tab 1 is home, 2 is sleep, 3 is diary and 4 is mine, for both layouts and icons. mainLayout must be the root layout, and that root's declared type has to fit ConstraintLayout. Imports for ViewPager2, ConstraintLayout and ShapeLinearLayout still need a look. A test should check that clicking layout_tab4 shows MineFragment, which is what MineFragmentTest's openMineTab relies on.